DetailMainFragment's teardown reaches straight into the `dialog` field of TurnOnBluetoothDialogHelper. It should read the dialog through the helper's accessor instead, so the fragment doesn't depend on the helper's internal field layout. The dismissal behaviour stays exactly as it is today.

The fragment keeps a reference to a TurnOnBluetoothDialogHelper. On teardown it dismisses the helper's dialog, but only when three things hold: the helper is non-null, FeatureOptions.isRenmeZoHogpSupported() returns true, and the dialog is non-null. Today it reads `turnOnBluetoothDialogHelper.dialog` directly, twice, which ties the fragment to a public mutable field. I want to switch both reads to `getDialog()`. I'm not reorganising the guard, because the comment explains that the condition mirrors how the helper is fetched from the activity cache, and that pairing should stay intact.

I still need to confirm that the helper exposes `getDialog()`. That probably means a Kotlin property or an explicit getter. It also needs to return the same instance each time, since it is called once for the null check and again for the dismiss. Any other callers that touch `.dialog` directly need a look too. The surrounding code, such as RenmeZoDialogHelper.dismissInitLoadingDialog(), stays as it is. A test should check two things: with HOGP support on and a dialog present, dismiss happens; with a null helper, a null dialog, or support off, nothing is dismissed and nothing throws.